There is no test yet for what happens when a dance or emote tile is tapped: its sound, the download of the video for the selected skin from the configured server, and playback in the video view. The shared test helper needs to support such a test, so that a regression in any part of that flow gets caught.

The helper class App currently covers launching the activity, idling the main looper and collecting TextView texts. That is enough for synchronous UI checks. A tile tap, though, starts background work: a progress dialog appears while the video downloads, and the dialog closes only after the download finishes and the result reaches the main thread. Calling idle() once would probably run before the download is done. I'll add waitFor, which takes a BooleanSupplier and loops with a short sleep and an idle until the condition holds. It is capped at 500 iterations and fails with an AssertionError reading "timed out", so a broken download fails the test instead of hanging it.

The test also has to point the app at a local video host and change the selected skin. It does this by writing "server" and "skinselected" into the "gems" preferences, so a preferences(Context) accessor keeps that file name in one place. That name should match what MainActivity actually reads, and I still need to check it. The new test should assert the downloaded bytes, the video path, the started state and the sound resource.